The settings pager for roaming (tariff, services, roaming settings, personal data pages) extends the AndroidX FragmentPagerAdapter directly, so it does not pick up whatever shared pager behaviour the app's runtime layer provides to other screens. It should use the project's common pager base so it behaves consistently with them.

SettingsPagerAdapter currently subclasses androidx FragmentPagerAdapter with only the FragmentManager argument, and it holds a fixed array of titles built from the Context next to a matching fixed set of fragments. The class comment says titles and fragments must keep the same order and length. The need is to move this adapter onto FragmentPagerAdapterBase from app.runtime. That base takes the same single fm argument, so the constructor call barely changes. I am choosing to swap the superclass rather than copy shared logic into this adapter, which would leave the screen out of step whenever the base changes.

I still need to check what FragmentPagerAdapterBase expects from subclasses. It may declare getItem, getCount or getPageTitle differently, or be abstract in ways that require changes to the override modifiers further down this file. Probably other adapters are moving to the same base in this same change. A test should check that the page count and the title order still match the fragment order.